The bead renderer's internal names no longer describe what they hold, which makes the shading pipeline hard to follow and easy to break. The "normal" buffer actually stores a shade value, the "glass" buffer stores gloss, the "gloss" damping factor is driven by the rim map, the "octagon" value is a plain max-of-axes distance, and the "approximate" cube root is exact. Separately, the repeated-gap darkening reads its colour from a row worked out separately from the row it checks. I want the names to match their meaning and the gap read tied to the checked row, with rendered output otherwise unchanged.

The renderer fills several per-pixel float buffers while stamping each bead, then blurs and combines them in a second pass. Reading it now, the names mislead at almost every step. `normalMap` is assigned `shade` and later fed to the blur that produces `diffuseShade`, so it is a shade map, not normals. `glassMap` holds the strongest `gloss` per pixel. In the compositing pass, `glossDamping` is computed from `rimMap`, while the gloss term comes from `glassMap`, so the two names are effectively swapped relative to their inputs. That is the kind of thing that makes the next person tweak the wrong coefficient.

Inside the bead loop the naming is just as confusing. `center` and `centerY` are the hashed per-bead offsets, not centres, and `center0` is half the pitch, used both to place `cx`/`cy` and to normalise coordinates. `octagonInk` is `max(absX, absY)`, which is the Chebyshev norm; the blend toward it is what squares off beads with more neighbours. `cbrtApprox` calls `Math.cbrt` and returns 0 for non-positive input, so it is neither approximate nor general; its doc comment already says zero or negative gives 0. I rename these to `jitterX`/`jitterY`, `halfPitch`, `chebyshevNorm`, `cbrtOrZero`, `shadeMap`, `glossMap` and `rimDamping`. I considered leaving the buffer names and adding comments instead, but the comments would fight the identifiers, and renaming is mechanical here since every use sits in this object; `cbrtOrZero` is private, so nothing outside calls it.

The one change with possible behavioural weight is in the repeated-gap branch. The condition guards on `repeatedGapY in 0 until height` and on `mask[repeatedGapY * width + x]`, but the colour is then read from row `y - gapWidth` through a separate `dark` variable. If those two expressions are always the same, reusing `repeatedGapY` for `darkIndex` is purely a cleanup; if they can differ, the old read could sample an unchecked row, possibly outside the buffer. I need to look at how `repeatedGapY` is defined just above to be sure which case this is, but either way indexing from the row I just validated is what the code means to do.

Edge cases: the rename of `center0` to `halfPitch` must keep both uses, the placement of the jittered centre and the division that normalises `nx`/`ny`, otherwise the bead shape changes. The `max` accumulation for rim and gloss must stay on the renamed buffers so overlapping beads still keep the strongest values. The occlusion formula must keep multiplying `(1 - glossMap)` by the rim damping with the same 0.055 factor, since the comment about full gloss and full rim depends on it.

Nothing else in the project should need to change, as the buffers and helper are local or private; I still want a quick search to confirm no reflection or test references the old private names.

For testing, the most useful pin is a golden-output check: render a small fixed pattern with known palette, strength and pitch and assert the pixel array is identical before and after, which covers every rename at once. A focused case for the gap branch, with a bead grid near the top edge so `repeatedGapY` is near its bound, should confirm the darkened pixels take their colour from the validated row and that no index falls outside the buffer.